The account search adapter is named AccountListAdapter2. That name gives no hint of what the adapter does or how it differs from other account adapters. It should get a descriptive name, and its uses, including the payment method screen and its name filter, should follow, so the code is easier to read and maintain.

PaymentMethodMaster keeps an AccountListAdapter2 field. On every call of the search setup it builds a new one over the accounts list, sets it on searchList, and attaches a new click listener. The "2" suffix says nothing about the class. The adapter shows account rows, and NameFilter filters it by account name, so AccountNameAdapter says what it is. I am renaming the class and moving it to a file that matches. I am not merging it with some other account adapter, because the filter and the getCount/getItem behaviour (reading items, not filteredItems) may not fit another adapter. This rename changes none of that.

Other code has to follow: the class declaration and constructor, NameFilter's field and constructor, and this activity's field and instantiation. Other places that refer to the old name still need a search, probably in other screens. Behaviour should not change. A build check plus a quick test that filtering by name still narrows the list and that item clicks still reach PaymentMethodItemClickListener2 is enough.